The photo attendance push detail test only checks that the child's name appears. It never checks that the attendance photo actually loads. A broken image download or display could therefore pass unnoticed. The test should also wait until the photo view shows an image.

Today the test opens PhotoAttendancePushDetailActivity through push with id "801". It then waits until tv_child_name contains the expected name and stops there. The photo view iv_photo is never inspected, so the main content of the screen goes unverified. The image probably loads asynchronously, so an immediate assertion on its drawable would be racy. Polling with the existing until helper fits the style already used for the name check. I prefer that over an assert right after the activity starts.

The check itself is simple: cast the view to ImageView and require a non-null drawable. That confirms something was set without depending on the exact bitmap. If the layout shows a placeholder drawable before loading, this would pass too early. That still needs a look, and a stricter check may be needed. Other tests in the suite are also being tightened to verify the content that actually loaded.